Across the codebase, the media-engine segment classes share generic names such as VideoSegment, AudioSegment and Segment. These names are ambiguous and are easily confused with other segment concepts. The segment types should be renamed so that they clearly belong to the media engine, and every user should be updated to match. TimedConsumer's segment comparison logic should keep working unchanged after the rename.

TimedConsumer's accept dispatches on a kind. In case 0 it casts obj to the video segment type and compares the held VideoSource's uri with the segment's source uri. Case 1 handles the fetcher variant for audio. The default case is the audio counterpart of case 0. The comments note that offset and duration are compared but start time is not, so a change in start time alone is not applied. The only thing that has to change here is the type named in the three casts, because the segment classes are becoming MediaEngineVideoSegment and MediaEngineAudioSegment, with MediaEngineSegment as the base. I keep the field accesses (source, getUri) exactly as they are. I am not fixing the start-time quirk here, since that is a separate behaviour question.

The rename has to reach every user at once or the build breaks. ConfigUtil's toSegmentBuilder and copySegmentFields need it, and so do CompositionConverter's createSegment, applyTiming and attachEffects, and the audio segment construction in CapturedCaseFunction. The other files probably have their own references, so I will search for any remaining instanceof checks against the old names. An existing test that feeds segments through TimedConsumer should still pass unchanged. It should confirm that the match and mismatch results on uri, offset and duration are the same as before.